The loop toggle in the media player control panel comes up with a blank label instead of "Loop", so users cannot tell what the button does. It should keep its "Loop" caption, and loading another file afterward should still report its start.

Today the panel gives loopButtonModel's component a fresh AbstractAction built with no name. Swing's setAction copies the action's properties onto the button, including its text, so a nameless action overwrites the caption with nothing. I fix this at the source by building the action with the button's current text, read from loopButtonModel.getComponent().getText(). I could reset the text after setAction, but that would be fragile if the action is ever swapped again. Handing the name to the action keeps one source of truth and leaves the selection-driven loop logic in actionPerformed unchanged.

The state test should pin down that the loop button reads "Loop" after a play and stop cycle. It should also cover loading a second file through setMediaFile and openMediaFile, since the new control should report its start again, giving "[start, start]". That notification may come later on the EDT, so the test pumps the EDT a few times before checking.